OlapServiceCaller and nearby OLAP data classes carry boilerplate that adds nothing. There is an explicit no-argument constructor that only calls super, and there are temporary result variables that are assigned and then returned at once. This clutter makes the code harder to read and keeps static-analysis warnings alive. Behaviour must stay exactly the same.

In OlapServiceCaller, the public no-argument constructor does nothing beyond calling super(). The compiler already generates an equivalent default constructor for the class, so I can delete it with no effect on callers. saveByAdd declares result as null, runs verifySave(request), sets the DATA_SAVE_TYPE property to ADDTO, then assigns save(request) to result and returns it. Returning save(request) directly keeps that order of steps and any exceptions unchanged.

The same cleanup runs through related classes. CubeOtherDataFacade.call has a catch block that only rethrows, and it stays correct as long as the finally block still runs countDown. ParamConfig, ShrekCubeDataUtils and OlapTableUtils return a value straight away that was first stored in a local. KDValue, KDDataQuery and OlapTableUtils have casts that appear redundant. Before dropping each cast I need to confirm that overload resolution and the inferred types do not change. That matters most in KDValue, where the (BigDecimal) null may be choosing which valueOf overload is called. The existing tests for save and saveByAdd should still pass unchanged, which shows the behaviour is identical.